The highway road-number badge in the map surround view misbehaves. In one path the badge can stay hidden even when a road number exists. In another path an empty road-number string crashes the view. The badge should show whenever there is a road number, and an empty number should be handled without failing.

In HMIMapSurround there are two places that read the road number from getPinInfo(0).getRoadNo() and choose the G or S badge by its first character. The first place already checks for null and for an empty string. It then sets a background on loadIcon, but it never makes loadIcon visible. If some earlier state hid the icon, the right background gets applied to a view the user can't see. The fix is to set loadIcon to View.VISIBLE as soon as a non-empty road number is confirmed, and leave the G/S choice as it is.

The second place, around the loadName1 sizing, only checks RoadNo for null. If RoadNo is an empty string, substring(0,1) throws an out-of-bounds exception. I'll add the same length check the first place uses, so both paths behave the same. When the number is empty, this path then just skips the badge logic. I still need to check what that else path does with the icon. Tests should cover an empty road number on the second path, and the icon becoming visible after it was hidden, with a "G…" number and with an "S…" number.